View lookups across the app, in the main activity, list view holders, menu factories and fragments, go through a separate `ViewIds` holder instead of the generated resource ids. This is an extra indirection that every screen imports. It has to be kept in step with the layouts, and it hides which id a lookup targets. A new or renamed view means touching two places. All lookups should refer directly to the layout ids so the code reads like ordinary Android code. Nothing the user sees should change: colours, keyboard handling and list binding must behave as they do now.

In the main activity, every view lookup except the one for `R.id.largeLabel` goes through `ViewIds`: `ViewIds.bottomNavMenu` and `ViewIds.root`. `ViewIds.bottomNavMenu` is used when setting the initial item text colours. `ViewIds.root` is where the `KeyboardVisibilityListener` is attached, and the callback hides the bottom menu with `isGone` when the keyboard is visible. `applyBottomMenuColors` also looks up the bottom nav through `ViewIds`, both to tint text and icons and to pass it to `BottomMenuHelper.setup`. The same file already uses `R` directly, for `R.layout.main_activity` and `R.id.largeLabel`, so it mixes two ways of naming ids within a few lines. Other places follow the same pattern: `MessageViewHolder`, `PartnerAdapter`, `InvoiceServiceViews`, `MenuItemViewFactory` and `RequestHistoryFragment` all import `com.quanenix.box.ViewIds` next to `com.quanenix.innovaciya.R`.

The problem is the indirection itself. Each id has to exist in the layout and also be mirrored in the holder. Readers have to jump to another file to see which view a lookup touches. The generated `R.id` constants already give exactly this, with tooling support such as navigation to the layout and lint on missing ids. I plan to use `R.id.<name>` at every call site and drop the `ViewIds` import from each file.

I could keep `ViewIds` and make its members plain aliases of `R.id`. That changes nothing for readers, though, and keeps a second place to maintain. Moving to view binding would be a bigger rewrite of every inflation path, including `View.inflate` in the menu and invoice factories and `itemView` in the holders. That goes well beyond the need. A direct substitution keeps the control flow identical and keeps the change mechanical.

The main risk is naming. This only works if each `ViewIds` member has the same name as the layout id it points to: `bottomNavMenu`, `root`, `messageRoot`, `messageDate`, `mainPartnerImg`, `serviceRowValue`, `sideMenuIcon`, `linkItemText`, `requestHistoryList`, `progress` and the rest. I still need to look at how `ViewIds` defines each one. If any entry maps to a differently named id, or resolves through something other than a plain constant, a blind rename would point at the wrong view or fail to compile. I also need to confirm that the `R` in scope in the main activity is the app's `R` and holds `bottomNavMenu` and `root`. `R.id.largeLabel` already resolves there, which suggests it is, but that is worth checking. Generic names like `root` and `progress` could collide with library ids, so the right layout has to own them.

The listed files are not the only users. Other files probably reference `ViewIds` too, and each needs the same treatment. Once nothing imports it, the holder itself can probably be deleted so it cannot drift again. A project-wide search for `ViewIds` should come back empty before I remove it.

For verification, compiling is the first gate, because any mismatched name fails there. Beyond that, an instrumented check should launch the main activity and pin down a few things. The bottom nav is found and receives the configured text colour. It is hidden while the keyboard is open and shown again when it closes. The request history screen toggles `progress` and the list in opposite directions. The message list still applies the unread background when `read` is not 1. These checks would catch any lookup that now resolves to null or to the wrong view.